The KYC update callbacks in the navigation-graph lambda dispatcher do not match the current InstitutionKyc model, which elsewhere is read through generalRiskTolerance and generalInvestmentObjective. Because of this, the module probably does not compile, and the KYC form edits cannot reach the right fields. Each callback should again change exactly one field of the form: risk tolerance, investment objective, or the nullable yes/no answer.

NavGraphBuilderLambda sends numbered cases to small handlers. In cases 23 to 27, p0 is cast to InstitutionKyc and copy() replaces a single field with the captured value. Cases 23, 26 and 27 call copy() with riskTolerance, investmentObjective and isPoliticallyExposed. The delegate code reads kyc.generalRiskTolerance and kyc.generalInvestmentObjective from an InstitutionKyc, so the model's names have moved and these named arguments probably no longer resolve. I will point 23 at generalRiskTolerance and 26 at generalInvestmentObjective. For 27, the nullable Boolean field it should set appears to be own5PercentOfPubliclyTradedCompany, and I still need to check that against the model and the form page that supplies the value. Cases 24 and 25 (annualIncome, liquidNetWorth) already use names that seem to match, so they stay as they are.

The casts stay the same. Case 27 is still the only one that accepts null, so a null captured value clears that field, while the other cases throw when captured is null. I will update the comment above case 27 so it names the new field. A test should check that each case changes only its target field and leaves every other field equal to p0's, and that case 27 passes a null through.